In the media picker, ticking a picture inside a folder view and going back to the main grid leaves that picture looking unticked in the grid, even though it is counted as selected. The reverse can happen too: a cell keeps an old tick after rebinding. The grid should always show each cell's current selection, however the selection was made, so users can trust what they see before confirming. Redrawing the thumbnail on every rebind is not wanted, because that is what the picture caching in this adapter exists to avoid.

In bindImage, almost everything sits inside a single guard. The guard requires a non-null thumblink, and it requires that the tag stored on the ImageView under IdResources.pic_iv is either missing or differs from that thumblink. Inside the guard the code sizes the cell from the screen width, columns and aspectRatio. It also sets the check box's visibility and click listener, applies the selected state from selectedItems, and finally loads the thumbnail. The guard was meant to skip reloading a picture the view already shows. Because of where it sits, it also skips everything else.

That is the cause of the stale tick. A picture ticked in the folder view goes into selectedItems. When the grid rebinds its cell, the ImageView still carries the same thumblink tag, so the guard fails. The holder.itemView.setSelected(selectedItems.contains(data)) call never runs, and the cell keeps whatever selected state it had before. The same applies to the check box listener. When a recycled holder happens to show the same thumblink again, the listener from the earlier bind stays in place. It probably points at the same data, but it should be reattached anyway.

My plan is to narrow the guard so it covers only the picture. Sizing, check box visibility, the click listener and the selected state will run on every bind. The thumbnail loading stays behind the thumblink/tag comparison. I considered clearing the tag, or forcing a full reload whenever selection changes. Either would work, but both throw away the caching the tag gives us and cause flicker. Selection state costs almost nothing to set on every bind, so it belongs outside the guard. I'll also update the comment so the next reader sees that the selection is set every time and the picture only when it changes.

On edge cases: a null thumblink used to mean no listener, no visibility setting and no selected state at all. Now those cells get a working check box and a correct selection, and they still get no picture load, which is the same as before. When selectedItems is null, the selected state is left alone, as before. The listener logic itself does not change. Ticking toggles the item. A maxSelect of 0 or less means no limit, and otherwise the toast "最多选择"+maxSelect+"个图片或视频" blocks going over the limit. selectionListener.onSelectionChanged still receives holder.getLayoutPosition(). Running setLayoutParams on every bind also means a changed column count or aspect ratio takes effect without waiting for a new picture.

Nothing else in this file has to change for the fix. The folder view probably shares the same selectedItems list as the grid, since the tick is meant to carry over. That is worth confirming where the adapters are created, and so is the fact that the grid actually rebinds when the user comes back from the folder.

A test should go through the real flow in the activity. Set up two pictures, open the picker in select mode with no limit and an empty starting selection, and switch to the pictures' folder. In the folder, filter to pictures only and tick the first cell's check_iv. Then press back to the grid and assert that the grid's first cell isSelected(). That check catches the stale-state bug directly, and the flow also exercises the grid rebinding a cell whose thumbnail tag is unchanged.